Typing with the phone's digit keys does not give the letters that the on-screen keypad shows. Each key cycles through glyph codes that have nothing to do with the keypad's labels, and in English mode every digit key types a space. So a user who reads the keypad and presses keys gets the wrong text, and search words cannot be entered by multi-tap. Each digit key should cycle through the same letters the virtual keypad shows for that key in each layout, with its digit last, and English mode should type real letters.

In Config, the three tables primaryKeyMap, secondaryKeyMap and latinKeyMap give each digit key the glyph codes it cycles through, ending with that key's digit. Key 0 holds {-33, -75}. The other keys hold plain runs of codes: 1 to 31, then 32 to 62, then 63 to 91. These runs do not match the letters KeypadWidget draws, so a multi-tap press types something different from the label. ScreenCanvas only looks up a table in Arabic and numeric modes. In English mode it leaves nextChar at 32, which is a space, so latinKeyMap is never used.

I will fill each table from the keypad's layouts: the primary table from the first layout, the secondary from the first layout flipped, and the latin table from the second. I keep the table shape as it is, with each digit last and key 0 unchanged. That way the multi-tap code that indexes with charIndex does not change, and only the data changes. The rows now have different lengths. Key 1 of the primary table has seven letters, keys 7 and 9 have four, and keys 8 and 9 of the secondary table have only one letter before the digit. I still need to check that the cycling wraps by each row's own length and not by a fixed count. In ScreenCanvas, English mode gets an else branch that reads latinKeyMap, and I update the comment above it to match.

For tests, I want a helper that types glyph codes through a named map. It finds the key and the press count for each glyph, waits out the one-second commit when the next letter is on the same key, and waits again after the last letter. With it, search tests can type real words from the shipped book and check which items are found. I also want to check that the English mode now produces letters.